The rotation enum of the Crosshairs game is nested inside the game class, so every other class has to reach through the game class to name a turn. As the game is split into separate heuristics and action classes, rotations should be a standalone type with unchanged behaviour.

Right now this file builds its ROTATIONS table from CrosshairsGame.Rotations.AHEAD, LEFT_1 and RIGHT_1, with the comment that AHEAD always comes first. I am moving the enum to its own top-level type in game.st.crosshairs, so every qualified CrosshairsGame.Rotations reference stops compiling. Java has no type alias, so I cannot keep a nested name that points at the new type. The simplest fix is to refer to Rotations directly. The order of the three elements must stay exactly the same, because the comment marks AHEAD as first and callers probably rely on index 0.

This file probably sits in the same package, so it needs no import, but I should check that. Other places still written as CrosshairsGame.Rotations need a look and updating too. A test should pin down three things. ROTATIONS starts with AHEAD, then LEFT_1, then RIGHT_1. AHEAD's twist maps every heading to itself. LEFT_1 turns a heading by 5 steps modulo 6 and RIGHT_1 by 1, so moves come out the same as before.